The Robolectric tests for the pat (alarm/event) screens can't yet drive a detail page end to end. Handling an alarm means picking pictures in the picture selector and choosing a row from a choice list. Those screens are opened by the activity under test, and today no test can get inside them and hand their result back. The shared test base should let a test find a view by its visible text, tick named pictures and confirm, and choose a row in a list with the result returned to the caller. That way the handling flow can be tested the way a user goes through it.

ServerTest is the abstract base for tests against the local server. It already has helpers such as waitFor and a recording view for presenters, but nothing for screens that an activity launches for itself. In the new PatDetailActivityTest, handling an alarm opens PictureSelectorActivity to take pictures and SelectListActivity to pick a value. I don't want each test to copy the steps for catching the started intent, building that activity and feeding its result back. So I'll add protected static helpers here. There is also a timing issue in PatDetailActivity. It asks for the detail before the pager has built its fragments, but the answer is written straight into those pages. I'll move the request into a mViewPager.post so the pages exist when the response arrives.

To find views I'll use a depth-first search of the view tree by the exact text of a TextView. The selector's pictures and its confirm button are plain labelled views inside a third-party activity, and I don't want to depend on that library's resource ids. The search returns the first match, so names must be unique within the window. A missing name will end in a NullPointerException, which is acceptable in a test.

pick takes the next started intent from the activity, builds PictureSelectorActivity with it, clicks each named item, then clicks "完成". choose builds SelectListActivity from its intent and searches only inside R.id.rv. It clicks the parent of the matching text, since the click listener probably sits on the row and not on the label. Then it passes the selector's result code and intent back through receiveResult, so the caller's onActivityResult runs as it would on a device. The tests should confirm that the chosen row and the picked pictures are what the detail activity ends up submitting.